On the wait-receive order list, confirming receipt sometimes leaves the confirmed order visible. This happens when the list reloads between the tap and the success callback. The confirmed order's row should disappear reliably, even after such a reload, so users don't see orders they already received.

In `confirmReceiveSuccess`, I find the row to remove with `mAdapter.getData().indexOf(orderEntity)`. That relies on `OrderEntity` equality, which is probably object identity. If a reload replaces the adapter data with fresh entity objects while the request is pending, the lookup gets -1. The `index >= 0` guard then skips the removal, and the stale row stays. The pay flow still uses `orderEntity` itself, so only the row lookup needs fixing.

I want to match by `getSourceId()` instead, using `TextUtils.equals` so a null id on either side doesn't throw. A plain loop counting down from the end leaves `index` at -1 when nothing matches, so the existing guard keeps working unchanged. I'd rather not override `equals` on `OrderEntity`, because other code probably relies on its current equality. A test should confirm receipt, swap in reloaded entities with the same source ids, and check that the matching row is removed. It should also check that the list stays untouched when no row matches.